The response checks in the order-over detail screen compare the server's result code against a bare literal 1 when loading company and check-man info. Other fragments are moving to shared named response codes. This screen should match them, so the success value lives in one place and reads clearly.

In OrderOverDetailFragment, two Retrofit callbacks (the CompanyBean one and the CheckManBean one) treat a non-null body with getCode() == 1 as success and then read the first data entry. The literal 1 means the same thing as the success code the other fragments now take from Constant.RESPONSE_SUCCESS. Leaving it here means a future change to the success code would silently skip this screen. I replace both literals with Constant.RESPONSE_SUCCESS. That keeps behaviour identical, assuming the constant equals 1. I should confirm its value before relying on it.

Other files in this set also map 405, 406 and 102 to named constants and route them to loginTimeOut(). The lines I'm touching here have no such branches in the shown code, so I won't add any. This file probably needs an import of com.ralnodor.driver.common.Constant if it lacks one. A test should still show company name and check-man name populating when the code is 1, and nothing happening for other codes or a null body.